The live questions screen still relies on the deprecated Kotlin Android Extensions synthetic view accessors. They need to go so the project can drop that plugin and build on current tooling. The screen should find its views the same way and behave exactly as it does now.

LiveQuestionsActivity reaches its layout views through the synthetic import for activity_live_questions. Across the class body, code uses the names recycler, presentation_name, send and message_text as if they were properties. Once the synthetic plugin is removed, those names stop resolving. I want the least intrusive replacement. Private extension properties on LiveQuestionsActivity, each with a getter that calls findViewById with the matching R.id, keep every existing call site unchanged. Converting to view binding would touch every use, so I avoid it. I give each view its specific type (RecyclerView, TextView, EditText) where code sets text or adapters. For send, View is enough, since it probably only gets a click listener.

The getter runs a fresh findViewById on every access, which is cheap here. It only works after setContentView, and the synthetics had the same constraint. The matching imports are needed too. OrganizerChat gets the same treatment, and other screens probably need a look. A test should launch the screen and check that the presentation name and the message list still appear.